The screen that submits an invoice application has stopped building against the current MVP framework. It still calls short, unclear names: a `d_2` helper for stored values, `ArtUtils.a`, `Message.a`, the field `message.e`, and `mPresenter`. The framework now exposes named utilities and fields instead. Other screens are being moved over in the same sweep. This screen should compile again and behave exactly as before. It should send the stored user id and user code with the request and open the result screen with success or failure, toasting only on success.

Today the activity reads the user id and user code by passing the application from `ArtUtils.a(this).a()` to `d_2.b` under the keys "id" and "userCode". It fills an `InvoiceApplyInsertReq` with those values, the title, the category, the content and the id list. It then calls `mPresenter.applyBill(Message.a(this), req)`. `createPresenter` builds `BillApplyPresenter` from `ArtUtils.a(this)`. `handleMessage` switches on `message.e`: code 0 toasts and opens `BillApplyResultActivity` with `isSuccess` true, and code 1 opens it with `isSuccess` false, both through `ArtUtils.a(intent)`. Apart from `mPresenter`, none of those names exist in the framework's current surface. The `me.jessyan.art.c` package has given way to `me.jessyan.art.utils`, which holds `ArtUtils` and `SpUtils` with descriptive methods, and `Message` now uses `obtain` and `what`.

I could add thin compatibility classes that keep the old short names alive. That would only preserve names nobody can read, and the neighbouring activities and fragments are already being rewritten against `obtainAppComponentFromContext`, `SpUtils.getString`, `Message.obtain`, `msg.what` and `ArtUtils.startActivity`. So I'll map each call one to one. The app component's application goes into `SpUtils.getString` with the same keys. `Message.obtain(this)` is what I'll hand the presenter, and `message.what` drives the switch.

The presenter field is the one spot that needs care. In this file it becomes `presenter`, while a fragment elsewhere ends up on `mPresenter`. I still need to confirm against this `BaseActivity` which name it actually declares. Everything else should stay identical. That covers the two keys, the amount guard with its "发票金额不能小于0元!" message, codes 0 and 1 with the default doing nothing, the toast only on success, and the `isSuccess` extra. `ArtUtils.startActivity(intent)` takes no context, just like the old call. It probably resolves the current activity internally, so that behaviour doesn't change.

Beyond a clean compile, a test should check that the submitted request carries the stored "id" and "userCode" values. It should also check that a message with `what` 0 starts `BillApplyResultActivity` with `isSuccess` true plus the success toast, and that `what` 1 starts it with `isSuccess` false and no toast.